The more-apps screen works, but its setup and loading code is harder to read than it should be. It casts every `findViewById` result even though the compiler no longer needs those casts. Several local names are misleading: a layout manager is named in the plural, each parsed JSON entry is a one-letter `c`, the value read for the main-app field is called an id, and the `onPostExecute` parameter is named after a file URL. I want this code tidied so the names say what they hold, with no change to what users see or to how the list loads.

Right now `onCreate` looks up the toolbar, the shimmer container, the no-matches layout and the recycler view, and casts each one explicitly. With the generic `findViewById` the type comes from the assignment target, so those casts are just noise. A later reader cannot tell whether a cast is there for a reason. Removing them leaves each view bound to the same resource id and the same field, so the behavior does not change.

The naming problems are small but add up. `layoutManagers` holds one `LinearLayoutManager`, so I want the singular `layoutManager`. It is only used in the next line's `setLayoutManager` call, so the rename stays local. In the background loop, `c` is each `JSONObject` taken from `jsonArray`, and `app` says what it is. The string read with `TAG_MAINAPP` is stored as `mainid`. That makes it look like a second identifier next to `id`, which is wrong: it is the main-app value and goes into the map under `TAG_MAINAPP`. Calling it `mainapp` makes the local match its key. `onPostExecute` takes a `String file_url`, which looks carried over from some download example. Nothing in that method reads it; it only posts `MoreAppsLoadedRunnable`. So `result` is the honest name.

I am keeping this to renames and cast removal on purpose. The code hints at larger cleanups: running a runnable through `runOnUiThread` from a method that is already on the UI thread, the raw `new ArrayList()` for `appList`, and the `items` list being replaced after the field initializer. Each of those is a behavior or typing change. The comments beside them describe the current contract: `items` must be the instance shared with the adapter, and `appList` is read only after `onPostExecute`. Changing any of that belongs in a separate, reviewable change. The same goes for the partial-list behavior when `getString` throws on a missing key. The comment records it, and I leave it alone.

I need to check the edge cases for renames. `app` and `mainapp` must not shadow a field or another local in that inner scope, so I will check the class fields before settling on them. `onPostExecute` here is public and takes a `String`. Renaming a parameter never affects overriding or callers, because Java matches on type, not on parameter names. The map keys are still the `TAG_` constants, so whatever reads `appList` sees the same keys and values.

Nothing outside this file should need to change. No public signature changes, the layout ids are the same, and the task's generic type is the same. I will still search the project for any reflective or string-based use of these local names, though for locals that would be surprising.

A test should confirm that behavior has not changed. Feeding the loader a JSON payload with `success == 1` and a few entries should fill `appList` with maps keyed by `TAG_ID`, `TAG_NAME`, `TAG_APPDESC`, `TAG_URL`, `TAG_IMG` and `TAG_MAINAPP`, and the main-app value in particular must land under its key. A second case, with an entry missing a field, should pin the existing behavior: the entries before it are kept. On the UI side, starting the activity should still show the shimmer container and attach a vertical `LinearLayoutManager` and the adapter to the recycler view.